The local-file playback screen has fallen behind the shared playback base screen and the services it depends on. Its overrides, its time-bar fields, its player-source type and its calls to storage, record lookup, player properties and cover loading no longer match what now exists, so the screen does not build.

It should work again against the current versions. It must behave exactly as before: file renaming and the saved record update, seek and progress handling, play and pause toggling, snapshot notification, and enabling the controls once a file is ready. This screen is how users watch videos they have already downloaded.

This fragment extends BasePlaybackFragment and plays one local file. It keeps the portrait and landscape time bars in sync with the player and enables play, sound and snapshot only once the file is ready. It also handles the rename confirmation (message 2) and updates the matching CloudRecord. Today it reaches its parent through `progressBar` and `landscapeProgressBar` and overrides `onToolbarAction`, `onVideoViewReady`, `onSnapshotTaken(int)` and a no-argument `createPresenter()` that returns `PresenterBase`. It creates its controller in `createVideoController`. It uses `PlaySource` and calls `AppEnvironment.getMediaManager()` and `getRecordManager()`. On the video view it calls `setPlayerProperty`, and on the presenter it calls `showCover`.

The base fragment has been reworked. It now exposes `portraitSeekBar` and `landscapeSeekBar`, and toolbar buttons reach the fragment through `onViewAction`. The player library names its source type `PlayerSource`, and `putSerializableProperty` is used elsewhere for the same `CAN_PLAY` property. Records now go through `getDownloadRecordDao()`, which is used alongside for `findById`. So every old name here is stale. The job is to follow those names, not to change behaviour. The other choice would be shims in the base class keeping the old names alive. But the sibling record-playback fragment already follows the new names, so two vocabularies would just linger.

The method mapping has a trap. The old no-argument `createPresenter()` returning `PresenterBase` becomes `createPlayerMenu()`. The name `createPresenter` now belongs to the method taking an `LCVideoView` and returning the `VideoController`. Java would allow both as overloads, so I have to move each body to the right name, not merely rename. `onSnapshotTaken` now takes a `String path` and is `protected`. My override must match that signature and visibility, and it keeps posting the `mobile_common_snap_shot_success` event after calling super. `initVideoView` replaces `onVideoViewReady` and still only calls super.

A few changes are not simple renames. `isActivityAlive()` replaces `isAttached()` as the guard that skips the UI and record updates after a rename. The comment says the check is about the fragment no longer being attached. I should confirm the new check covers the same detached case, so a late handler message cannot touch views. `getDownloadRecordDao().save(recordItem)` replaces `updateRecord`. I need to check that `save` updates an existing row and does not insert a duplicate, because the record came from `queryAll()`. `queryAll()` must return the same set `getRecords()` did. The loop deliberately keeps the last matching path, and that stays as is. `getStorageConfig().getRootPath()` must return the same root string as before, because its length is used as the substring offset when counting "_"-separated parts.

Nothing else in the flow changes: the seek, reset, pause and prepare handlers keep their conditions and only switch to the new field, type and method names. The duration shadowing in the prepare path is also untouched. `loadCover` keeps the "file://" prefix and the two null arguments. I still need to confirm that `onSeekProgress` and `onSeekBarChanged` take the same parameters as the base class's listener methods.

For tests, compiling against the reworked base is the first gate. Past that, I want a check that a confirmed rename updates `filePath` and saves the record with the new path. A failed rename should restore the original path. If several records share a path, the last one should be picked. After the file is prepared, both seek bars should get start 0 and the file's duration, and the cover should load from the thumbnail path. Once playing, snapshot should be enabled on the landscape bar and the screenshot icon, and play and sound on both bars. A reset should zero the `FileSource` start time. And the snapshot callback should still post its event.